When a student opens a teacher's detail page from the class page, the teacher's role line sometimes leaves out a subject the teacher really teaches. It happens when one subject's name is contained in the name of a subject listed before it. For example, a teacher of "英语", "生命科学" and "科学" should show "英语、生命科学、科学老师", but "科学" goes missing. Every distinct subject should appear once, in order, so students see the teacher's full set of subjects.

The helper in JsonTools that builds the subject line walks the teacher's subject_list and adds each non-empty subject_name, separated by '、'. To avoid repeats it checks builder.indexOf(name) < 0. That tests whether the name appears anywhere in the text built so far, not whether it was already added. Once "生命科学" is in the builder, a later "科学" is found inside it and skipped. A subject whose name is inside an earlier subject's name is therefore dropped.

I'll track the names already added in a seen list and check membership with seen.contains(name) instead of searching the builder. Equality on the whole name is what deduplication means here. Exact repeats are still collapsed, empty names and null entries are still skipped, and order and separators stay as they are. I'll keep a list rather than switch to a set. The lists are tiny, and a list keeps the change small. The part that appends the "老师" suffix doesn't need touching.

The test goes in MineClassTest and runs the real flow. It inserts a "生命科学" row into subjects, then adds teacher_subjects rows for user 10103 in class 3101 with that new subject and with subject 106, which is probably "科学". Then mstudent01 logs in, opens the class detail, taps 孙丽's row, and waits for edit_class_posi on TeacherDetailActivity to fill. The test should assert the exact text "英语、生命科学、科学老师". That fixes the order and confirms that the contained name survives. It presumably also relies on 孙丽 already teaching 英语 in the seed data, which I should confirm. The inserted rows must be removed in a finally block so other tests see the original store.